Clean up compiler and lint noise in the Bible app sources. Several places cast values to the type they already have, some imports are never used, and one parameter is oddly indented. The point is tidier code with fewer warnings and no change in behaviour.

In BibleRepository.create, configuration.name is cast to String and configuration.callback is cast to Callback before they are stored in locals. Both fields probably already have those declared types on SupportSQLiteOpenHelper.Configuration, so the casts do nothing at runtime and only draw redundant-cast warnings. The open override also has its Resources.Theme parameter indented out of line with the rest of the file. I'll drop both casts and re-indent that parameter. The null check on callback, the IllegalArgumentException and the body that returns resources.openRawResource(i) stay exactly as they are.

The same cleanup applies elsewhere. PendingAdd and PendingDelete cast contextHolder.userId to String, and I'm assuming that field is already a String. A few files also import ConstraintLayout, ImageView, FrameLayout or RecyclerView without using them, and those imports can go. Nothing behavioural changes, so the checks are a clean compile and fewer warnings rather than a new test.